Text in the generated binding classes is set through a project-local TextBindingAdapter, which is imported under several different package names across files. We want every binding to use the standard androidx data binding text adapter. That gives one consistent setter and drops the scattered local helper references.

CoachMarkBinding3 imports adapters.TextBindingAdapter and calls its setText on titleView and messageView whenever coachMarkDirty is nonzero. Other bindings reach the same-named helper through adapters, app.adapters, bindingadapters, app.bindingadapters, or a fully qualified path. So the one concept lives behind several package paths. I am switching the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter. That class already offers setText(TextView, CharSequence) for data binding, so the call sites keep their shape.

I am not adding another local wrapper, because that would bring the duplication back. I need to check that each local setText took a CharSequence-compatible argument and had no extra behaviour, such as a special null case. Title is set to null in some path, so a test should pin down that a null coach mark clears both views. The remaining bindings in the project probably need the same swap, and after that the old helper classes may be unused and can likely be removed.